Our custom toolbars crash with a NullPointerException if anything sets a text title before the toolbar has built its own layout. The Toolbar base class can do this from its constructor, for example when a title comes from XML attributes. The toolbar should not crash, and a title set that early should show once the toolbar is ready.

Right now `YellowToolBar.setTitle(CharSequence)` calls `titleView.setText` directly. `titleView` is only assigned in `initUI`, after `R.layout.yellow_toolbar` is inflated. If the Toolbar superclass constructor calls `setTitle`, for instance while applying a title attribute, the call reaches our override before `initUI` has run and `titleView` is still null. I can't simply inflate earlier, because subclass code cannot run before `super(...)` returns. So I keep the title in a `pendingTitle` field until the view exists, and `initUI` applies it and clears it right after finding `R.id.title`. The field gets no initializer on purpose: an explicit `= null` would run after the super constructor and wipe out a value stored during it.

A null title given early is simply not applied, which is harmless. `setTitle(int)` is left as it is, and the `initUI` comment should say it still needs the layout. The same pattern goes into every sibling toolbar: TimeLine, LK, Lessons, Interactive, Route, Map, Quiz and Tours. Tests should cover constructing from XML with a title attribute without a crash, and the early title showing after init.